The view-binding helper for the CPU cooler completion screen keeps the bound activity in a field with the unclear name `activity3`. Other binding classes name the equivalent field `target`, matching the constructor parameter. Rename it to `target` so the binding reads consistently and its bind/unbind lifecycle is easy to follow. Binding and unbinding behaviour must stay exactly the same.

Right now `CPUCoolerCompleteActivity_ViewBinding` stores the activity in a private field `activity3`. The two-argument constructor sets it and then binds `lottieAnimationView`, `viewComplete` and the other views through `Utils`. `unbind()` reads the field into a local named `target`. If that local is null it throws "Bindings already cleared.". Otherwise it clears the field and nulls each bound view. The name `activity3` gives no hint of its role and does not match the parameter or the local it feeds. I want the field to be `target`, which probably matches the other binding classes.

The change is a plain rename. Because the constructor parameter shadows the field, the assignment has to read `this.target = target`. In `unbind()` the local becomes `target = this.target` and the clearing becomes `this.target = null`. Keeping the explicit `this.` is essential; without it the code would assign the local to itself and the field would never clear. A test should check that unbinding twice still throws on the second call, and that views are bound and then nulled as before.